The model classes nested inside Work, and similar classes elsewhere, are moving to generated Parcelable code. The hand-written readers that call their CREATOR directly must still build and must restore objects exactly as before, so that screens passing these objects between components keep working.

Work's reader rebuilds its categories list by reading a count, then calling CategoriesItem.CREATOR.createFromParcel once per item. It rebuilds the optional chart by reading a 0/1 flag and then calling Chart.CREATOR. Once CategoriesItem and Chart use generated parcelling, their CREATOR is probably no longer something Kotlin source can refer to, so these calls stop compiling. Writing a nested CREATOR by hand would undo the move. The parcelize runtime offers a reified lookup that returns the same creator, so I call that for these two types. DatasetItem still goes through its own CREATOR here and needs a separate look.

The order of the data must stay the same. The count-then-items loop and the null flag in front of the chart keep their exact order, and only the call that gets the creator changes. The other model files that read these types, or other converted types, need the same import and call. A test should round-trip a Work through a Parcel with several categories, once with a chart and once with a null chart, and check that each result equals the Work it came from.